Some callers still resolve scoped dependencies through the old service locator, while the rest of the codebase is moving to the newer one. The watch-tab NUX eligibility check should look up its feature toggle and gatekeeper the same way, so that every caller resolves dependencies consistently.

Right now FollowShowPageWatchTabNuxController decides shouldShowForThisPage by resolving a FeatureToggles2 from slot 1 (id 16652) and a GatekeeperStore2 from slot 0 (id 41690). Both lookups go through ServiceLocator.getScopedInstance against nuxDependencies.provider. The gatekeeper lookup only runs when the toggle is enabled, because the && short-circuits. Other callers, such as the mobile config fetch runnable and several components, are switching to ServiceLocator2. This class should follow suit so that no stragglers are left on the old locator.

The change is just the class name on both calls. Slot indices, ids, the gatekeeper key and the short-circuit order all stay the same. I should still confirm that nuxDependencies.provider is a type ServiceLocator2.getScopedInstance accepts, and whether its declaration or this file's imports also need updating. A test should pin that the NUX shows only when both checks pass, and that the gatekeeper is never consulted when the toggle is off.